When a POI is tapped on the route map, its info balloon can show the wrong picture. A POI without an image still displays whatever the previously selected POI showed. A late-arriving download can also put one POI's picture into another POI's balloon if the user switched quickly. Each balloon should show only the selected POI's own image, or no image at all.

In the balloon setup, the image branch runs only when the POI's image path is non-null. It shows a cached bitmap, or retries a failed idle slot, and leaves things alone while a load runs. When the path is null nothing touches mRouteImage, so it keeps its earlier visibility and bitmap from the last POI. I'll add an else branch that sets mRouteImage to View.GONE, and reword the comment to say so. The other branches still make it visible when a bitmap is present.

The download thread checks mCurrentID == id before calling updateView(). But updateView() posts a Runnable through runOnUiThread and then reads mPoiImages[mCurrentID]. By the time the Runnable runs, the selection can have changed. It would then show the new POI's slot, possibly null, or reveal the image view for a POI without an image. I'll pass id into updateView and re-check mCurrentID != id on the UI thread, returning early if it differs. Checking only on the worker thread is not enough because of that race. Tests should tap a POI with no image path and assert the image view is GONE. If practical, a test could also select another POI before the main looper runs and check the stale bitmap is not applied.